The LuckyCart banner-details use case is wired to `LuckyCartRepository2` and to an older parameter type whose fields sit behind getters. Because of this it does not line up with the banner repository that `LuckyCartGateway` is built on. It also cannot be exercised in a plain unit test with a fake repository and simple parameter values.

It should take the same banner repository as the gateway. It should accept page, banner type, store and store type as plain values, and return the banner details model.

Its behaviour must stay exactly as it is today:
- The remote config check runs first, and a failure there is returned unchanged.
- Details are fetched only for a banner that is listed on that page.
- Otherwise it returns `LuckyCartThrowable`.

Today `invoke` first asks `RemoteConfigEnabledUseCase` about `RemoteConfigTag.LuckyCartProducts`. When that lookup fails, its failure is returned and no banner is fetched. Otherwise `getLuckyCartBanner` calls `luckyCartGateway.getBanners` with the store and store type. On success it checks whether `getBannersForPage` for the requested page contains the banner type. If it does, it delegates to the repository's `getBannerDetails` with page, banner type, store and store type. If not, it yields `Result.failure(LuckyCartThrowable())`. All four values are read through `getStoreName`, `getStoreTypeName`, `getPageType` and `getBannerTypeName`, because the old `LuckyCartBannerDetailsUseCase.Param` keeps its fields private. The repository dependency is `LuckyCartRepository2`, a name whose purpose is unclear.

The gateway is constructed from a `LuckyCartBannerRepository`, which exposes `getBannersList` and `getBannerDetails(pageName, bannerType, store, storeType)`. I want the use case to depend on that same type, so a single fake can back both the gateway and the details call. I also want it to implement a details contract whose `Param` carries `pageName`, `bannerType`, `store` and `storeType` as plain properties. I prefer a separate contract over rewriting the old `Param` in place. The old interface's documentation explicitly describes the getter style, and its other users probably still rely on it. Separately, the old interface's result type moves from `luckycart.LuckyCartBanner` to the domain `LuckyCartBannerDetails`. The argument order into `getBannerDetails` has to stay page, banner type, store, store type, matching the repository signature.

The body of the use case keeps its shape; only the names it reads change. Store and store type can be null and must pass through untouched. A page type the `when` does not cover still surfaces as a failure via the existing `runCatching`, not as a thrown exception. Beyond this class, two things probably need a look: the dependency-injection binding that supplies `LuckyCartRepository2` here, and whichever screens inject the old interface. Those may need to switch to the new contract.

Tests should pin down three behaviours:
- A banner listed for its page returns the repository's details, and `getBannerDetails` is called exactly once with the four arguments in order.
- A banner listed only under promotions but requested for the home page returns a `LuckyCartThrowable` and makes no further `getBannerDetails` call.
- A failing remote config returns the very same exception instance and never reaches `getBannerDetails`, even with null store values.